The generated view-binding classes resolve their child views through an unclear helper, `s_2.j`, rather than the standard AndroidX view-binding lookup. That makes them hard to read and ties them to an opaque utility. Binding behaviour must stay exactly the same, including which missing view gets reported.

In `CoordinatorBinding.bind`, each required child is looked up with `s_2.j(rootView, id)`. The first lookup and the `AppBarLayout` lookup are only null-checked; `contentFrame` is kept. Before each lookup, `id` is set so that the first missing view is the one named. The helper's name says nothing about what it does. It is probably a plain find-child-by-id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. This class already implements `ViewBinding`, so the only new import it needs is `ViewBindings`. Three of the four sibling bindings still implement the unclear `U4.a_2` interface and need both imports, plus the interface switched to `ViewBinding`.

I am swapping only the lookup call and leaving the control flow and the unchecked cast of the root to `CoordinatorLayout` alone. That keeps the error-reporting order unchanged. I still need to confirm that `s_2.j` has no semantics that `findChildViewById` lacks. A test should pin two things: a missing `contentFrame` or app bar reports that id, and a complete layout binds `contentFrame`.